The material save API records a failure when a group entry has an empty or unknown groupid, but it still carries on and saves that material. The failure then shows up in the response while the record changes anyway. The service attribute is also looked up in the wrong base data, so valid service attribute numbers get rejected. A rejected material should stay unsaved, and a valid service attribute should be accepted.

Right now, in the groupstandard loop, an empty groupid or a groupid that cannot be found puts a message in retMap, adds it to retList and increments failCount. Then nothing stops the processing. The outer loop over materialList keeps going with that material and probably saves it, so one item can be counted as failed and still show up in the changes. The service attribute lookup passes "bd_measureunits" to getDynamicObjectByNumber instead of "bd_serviceattribute". A real service attribute number therefore usually comes back null and is reported as missing.

A plain continue would only skip to the next group entry, so I'll put a label on the outer for loop and use a labelled continue at both groupid failure points. The customer and supplier services have the same problem and need the same fix. Tests should cover a material whose groupid is unknown and one whose groupid is empty, and pin down failCount, a zero successCount and the fact that no bd_material changes are written. Another test should check that a serviceattribute number like SA01 is resolved from bd_serviceattribute.